Our rule chain and the rules built on it (the timeout rule, the debug-skipping rule, the elapsed-time rule, class rules in the children runner) run on home-grown wrapper types. They should run on JUnit's standard rule and statement contracts instead, so that ordinary JUnit rules plug in directly and we stop maintaining parallel abstractions.

RuleChainStatement currently extends our own Releasable. It takes a base Releasable and an Iterable of RuleWrapper, folds each rule's apply over the base in iteration order, and delegates release() to the result. The shape matches JUnit's TestRule and Statement exactly: apply(base, description) and a single throwing method. The only reason for the custom types is that they exist. I am swapping RuleChainStatement to extend Statement, take Iterable<TestRule> and a base Statement, and override evaluate(). I am deliberately not adding an adapter layer between the two worlds, because a bridge would keep both abstractions alive.

The fold order and the Description passing stay the same, so the nesting semantics are unchanged. Everything that feeds this class has to move in the same step. That includes getClassRules in ChildrenRunner, methodInvoker, TimeoutRule (which now uses FailOnTimeout), SkipInDebugRule, and ElapsedTimeRule (now on TestWatcher). I still need to check the remaining callers of Releasable and RuleWrapper. A test should pin down that rules apply in iteration order: the last rule wraps outermost. It should also check that evaluate propagates exceptions from the wrapped statement.